In RcaNode, the private helper that trims a "metric#a>b>c>d..." key down to the metric plus its first three vector levels is called `check`, and its locals are named `metrics`. Neither name says what the code does, so readers of the constructor have to open the method to understand it. Rename for clarity without changing behavior.

Right now `check(String key)` splits the key on "#" into an array called `metrics`, then splits the second element on ">". When there are four or more vector levels, it builds the metric name plus the first three levels in a temporary `k` and returns it. Otherwise it returns the key unchanged. A key with no "#" throws on `metrics[1]`, and the constructor's try/catch handles that by falling back to the raw key. The name `check` suggests validation, but the method really derives the key used for `multiinstanceKey` and `multiinstancehashKey`. The array holds the metric plus the vector part, not a list of metrics.

I'll rename the method to `toMultiInstanceKey`, rename `metrics` to `keyParts`, and return the joined string directly instead of through `k`. The split logic, the `>= 4` threshold and the exception path all stay as they are. The method is private, so the constructor is probably the only call site, but I should confirm that. A test should pin four things: "cpu#T1>S1>I1>P1" becomes "cpu#T1>S1>I1", a key with three or fewer levels is returned unchanged, a key without "#" still ends up with the raw key in both multi-instance fields, and the hash matches the MD5 of the trimmed key.